Our Hilt fragments, including the admin password, settings and recipe screens, build their context wrapper by directly constructing the nested fragment wrapper type from the view component manager. They decide "parent context" through a project-local checks helper rather than the library's own fragment getContext flag. As a result, our fragments can drift from how the library itself creates fragment contexts and applies that flag. We want every Hilt fragment to obtain its wrapper and that flag value from the library, while keeping attach, getContext and inflater behaviour otherwise the same.

Right now `ensureContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `hasParentContext` from `ContextWrapperChecks.isParentContext`. The field, the local in `onAttach`, and the wrapper passed to `cloneInContext` in `onGetLayoutInflater` are all tied to that concrete nested class. So any change in how the library wants fragment wrappers created never reaches us, and the flag follows our own helper instead of the library's setting.

I'll route creation through `FragmentComponentManager.createContextWrapper` in both places: for the base context in `ensureContextWrapper`, and for the inflater in `onGetLayoutInflater`. I'll type the field and the `onAttach` local as the more general `ContextWrapper`. `hasParentContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm using the factory rather than keeping `new` with only a wider field type, so the library owns the choice of concrete wrapper. The name `hasParentContext` now carries "fix disabled" semantics, so I still need to check every place that reads it to confirm the meaning lines up.

Some behaviour should stay put. The null check still creates the wrapper once and sets the flag alongside it. The inflater still gets a fresh wrapper on each call. The `onAttach` precondition still compares `FragmentComponentManager.findActivity(contextWrapper)` with the attaching activity, and I need to confirm `findActivity` accepts the wider type. One thing needs a look: the file will import both `android.content.ContextWrapper` and `dagger.hilt.android.internal.managers.ContextWrapper`. Two single-type imports with the same simple name won't compile in Java, so one of them probably has to go or be written fully qualified.

The same edit applies to every Hilt fragment base class: settings, recipe, recipe videos, recipe instruction and the rest. A test should check four things. First, `ensureContextWrapper` yields one stable wrapper across calls. Second, attaching twice to the same activity passes the precondition, while a different activity fails with the "onAttach called multiple times" message. Third, the inflater's context is a wrapper around the inflater. Fourth, `hasParentContext` tracks the library flag when it is on and when it is off.